The digital wallet bonus challenge use case has fallen out of step with the offer state, offer button and bonus challenge types it works with, so the module does not line up. It should match those types again, with the same behaviour, so the wallet's bonus challenge can be built and tested.

Right now the use case picks the first offer whose state passes its own isActiveOffer check, called through `this::isActiveOffer`. It builds the offer button with a `disabled` flag set to allRemainingOrdersAreNotPending. It fills DigitalWalletBonusChallengeVO with `inProgress` and a `startProgram` lambda. The surrounding types probably now say these things differently: the active check as a property on the offer state, the button as `enabled`, and the challenge as `campaignStarted` and `startCampaign`. So I follow those names and don't keep a private helper or add adapters.

Behaviour must not change. `enabled = allRemainingOrdersAreNotPending.not()` is exactly the inverse of the old `disabled`. The value still comes from bonusChallengeRepository.programStarted(email). The lambda still calls setProgramStarted(email) each time it is invoked. Only the first active offer still counts. I still need to check that every caller of the VO and button reads the new fields. A test should pin that an "active" offer with pending orders at 0 gives the right button state. It should also pin that starting the campaign is remembered per customer email.